The new to-do screen reads the signed-in employee ID through a different preferences accessor than the rest of the app uses. As a result, the screen's fetch and submit may not carry the ID the app actually set. It should use the same preference store, so that loading a to-do and submitting it both act for the logged-in employee.

Two places in NewTodoActivity read the employee ID through ApplicationLoader.getInstance().getAppPreferences().getEmployeeId(). The first is in submitTodo, where the value goes through Integer.valueOf into setEmployeeID. The second is in the getToDInfo call that loads the to-do for the module and broadcast IDs. Elsewhere the ID is written through getPreferences(), for example by the new screen test calling setUserEmployeeId. So this activity is probably reading from an accessor that either no longer exists or is not the store that gets written. I'll switch both reads to getPreferences(). I won't add a getAppPreferences alias on ApplicationLoader, because two names for one store invite the same drift again. Other callers of getAppPreferences still need a look.

Integer.valueOf still throws NumberFormatException on a non-numeric stored ID, and that behaviour doesn't change here. The approver still defaults to the first data entry's ApproverID. A test should set employee "1002", open the activity with moduleID "6" and broadcastID "601", and wait for the checklist. It should then pin down that the header reads "First week checklist", that the fetch used that employee ID, and that the submission carries EmployeeID 1002 along with the expected approver.